The meta resource loader breaks when a classpath directory or jar sits under a path with spaces or non-ASCII letters: it builds files from the still percent-encoded URL path and finds nothing. Separately, reading a fat-jar resource and closing it shuts the class loader's cached archive, so later reads through that loader fail. Both should work, and the test should cover both cases.

Right now MetaResourceLoader.loadFileProtocolResources and MetaResourceInfo turn a URL into a file with new File(url.getFile()) or new JarFile(url.getFile()). That keeps escapes like %20 and the encoded bytes of é, so a directory named "meta dir é" can't be found. FileUtils.toFile(url) decodes the path properly, so I'll use it in the loader and in both the FILE and JAR branches of MetaResourceInfo. Once that's done, MetaResourceInfo no longer needs its java.io.File import.

The FAT_JAR branch gets its JarFile from a JarURLConnection. With caching on, that JarFile is the one the JDK shares with every other connection to the same archive, including the class loader's. So closing it in close() also kills streams other code is holding. isResourcesJar has the same problem, since it closes the JarFile in a try-with-resources. I could just skip closing, but that leaks the handle. Calling setUseCaches(false) before getJarFile() gives us a private archive that is fine to close. In the test I'll move the temporary directory and jar under names with spaces and é. I'll also open a stream through jarLoader.getResource before reading the fat-jar entry, then check that this stream can still be read afterwards. That pins down that our close leaves the cached archive untouched.